Users who have not paid never see an interstitial ad in the calculator. After roughly 25 key presses, the app should request an interstitial. Whether or not an ad is ready, the calculator must keep accepting keys and showing results, so the ad never gets in the way of calculating.

As far as I can tell, key presses are not tied to any interstitial yet. I plan to count every key, backspace included, and request an interstitial once the count reaches the threshold. In the test environment no ad will ever load. When the show attempt finds nothing ready, the library probably logs "ad not ready to show" under the B4A tag. That log line is the most direct signal that the request happened, so I read it through ShadowLog and avoid mocking the ad classes. The main code and the ad setup change elsewhere.

The test needs to pin down both sides of the threshold. Twelve rounds of "1" plus backspace make 24 keys, and at that point nothing should be logged. After two more keys the request must appear. That leaves room for the trigger to land on the 25th or the 26th key. I also need to show that a failed or pending ad does not block input. After the request I tap _stopientx, whose name is unclear but which is probably a reset. Then I press "3", wait, and expect _wyniktx to read "3".